The achievement screens (the goods ranking page, the excel page and the new excel page) still look up their views through `R.id`. The project's view id constants are now reached through `R.ViewIds`, so these screens no longer line up with the rest of the code. They need to bind their views and route their clicks against the same ids everywhere else uses. Nothing the user sees should change: back, search, filter, close, export and date select must work exactly as before. Screens that fail to build or bind are a blocker for the whole drill-down flow.

In `AchievementGoodsActivity` every `@BindView` field, from `imgBack` through `llFilter`, names its id as `R.id.*`. The `@OnClick` list covering `img_back`, `iv_search` and `ll_filter` does the same. `onViewClicked` then compares `view.getId()` against those same constants in an if/else chain. That chain finishes the activity, starts `AchievementSearchGoodsActivity` with request code 900, or opens the filter popup for menu ids such as 105401 and 210012. The sibling activities `AchievementExcelActivity` and `AchievementExcelNewActivity` follow the same pattern, but they dispatch with a `switch`. Now that the ids are reached through `R.ViewIds`, every one of these references has to move with them.

I am keeping the plain reference swap and leaving the dispatch structure alone. The switch statements need compile-time constants, so they can stay as they are only if the `R.ViewIds` fields are constants. I will probably need to confirm that by building. If they are not constants, those switches would have to become if/else chains, as the goods activity already uses.

The generated `AchievementGoodsActivity_ViewBinding` also passes the ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to move in step with the annotations. Otherwise a field and its lookup would point at different ids. `findRequiredView` throws when an id is missing from the layout, and its message names the field and method, so any id I miss should show up clearly.

Further files change as well, and any remaining `R.id` use in this module still needs a look. A test should open each screen and check that all bound fields are non-null. It should also check that back finishes, that search launches with request code 900, and that the filter tap opens the popup for the listed menu ids. Rapid double taps should still invoke `onViewClicked` only once, thanks to the debouncing listener.